The popup helpers for the two- and three-level type lists and the SKU picker call XPopup through short, unclear method names (M, E, V, p0, e0, R, r, N) that do not match the library's documented builder and popup API. Other code that works with these popups already uses the readable names. The list popup views are probably also handed read-only lists where they expect mutable ones. The helpers should use XPopup's named API throughout, so the file compiles against the library and each popup setting can be read at a glance. The popups should behave as they are meant to today.

Right now showTypeListThree and showTypeListTwo either re-show the cached popup when the context matches, or build a new DialogTypeListThreeView or DialogTypeListTwoView. They then chain E(v), V(true), p0(PopupPosition.Bottom), e0(true), R(true), r(popup) and M() on an XPopup.Builder. showSkuDialog calls r() on the previous SKU popup for the same context, builds a DialogSkuV2View, and chains R(true), N(true), r(skuPopup) and M(). These names are unclear and match nothing in the XPopup API that sibling code uses: atView, asCustom, show, hasShadowBg, isDestroyOnDismiss, dismissOnTouchOutside. DialogSkuV2View is also moving to onCreate, onShow, onDismiss and dismiss.

I map each call to the builder setting it stands for. E is atView and V is dismissOnBackPressed. p0 is popupPosition, e0 is dismissOnTouchOutside and R is isDestroyOnDismiss. r on the builder is asCustom, M is show, and N is hasShadowBg. On a popup instance, M is show and r is dismiss. The argument order matches that mapping. I keep the call structure as it is and don't fold the three helpers into one shared builder. That keeps the change a straight rename, and the reuse and rebuild rules stay the same. The list views probably take MutableList, so I pass datas.toMutableList(). This copies the list, so later changes to the caller's list won't reach the popup. The skuList cast to MutableList stays as it is.

Some things stay the same. Re-showing the cached list popup still skips the new selections, data and callbacks, as its comment says. The SKU popup is still rebuilt on every call, after the old one for the same context is dismissed. The SKU comment still says r(), so its wording needs a look. A test should check that the list popups anchor to v and sit at the bottom. They should dismiss on back press and outside touch, and be destroyed on dismiss. A second call with the same context should call show on the cached instance. The SKU dialog should dismiss the previous instance and show with a shadow background.